In the video player, liking one video blocks liking the others. Once a like succeeds, paging to the next video leaves the like button doing nothing, so that video cannot be liked. Each page should carry its own like state. A video liked earlier in the session should still show as liked when the user pages back to it.

Today HasPrise is one activity-wide flag. The like click handler only acts while it is false, and per the comment it turns true on a confirmed success. The page-change callback updates CurrentPostion, CurrentVideo and the comment, like and collection counts, but never touches HasPrise. So after one successful like, every later page inherits a true flag, and taps there send nothing. I could reset the flag to false on every page change, but then paging back to a video already liked here would allow a second like. Instead I set HasPrise from the current video's own isPrise, treating "1" as liked. That way each page reflects its video. This probably depends on the success path marking the VideoBean's isPrise as "1", which I still need to check. A null isPrise safely counts as not liked because I compare with "1".equals. I also update the click-handler comment to describe this.

A test should like the video on one page and wait for the backend to settle. It should then page forward and tap like again. It should assert the "点赞成功" toast and that the backend's filegoodcount for the second video reaches 1.